When a list screen such as the congrats templates is refreshed and the server now returns nothing, the rows from before stay on screen. Withdrawn templates can still be seen and tapped. A first-page refresh that comes back empty should clear the list and show the empty state.

In BaseListActivity, the branch that handles an empty result inflates the empty_view layout. It hands it to the adapter with d(view), calls B(), and stops the swipe-refresh spinner. Nothing in that branch touches the adapter's data. So when page 1 is reloaded and comes back empty, the old rows stay, and the empty view probably never shows because the adapter still has items. For later pages, an empty response just means there is nothing more to load, and the loaded rows must stay.

I'll clear the data only when page == 1, by handing the adapter an empty ArrayList through a(...) before setting the empty view. I'm doing it in this shared base path so every list screen gets the fix, rather than patching HBModelActivity alone. The method names d, a and B are unclear, so I'll check that a replaces the data set. The test loads HBModelActivity with one template, deletes every template from the store, resets page to 1, calls initView2, and waits until the adapter's data is empty.